The update manager and the number drop-down both carry casts that no longer do anything useful. The `findViewById` results are cast by hand, and the downloaded APK's size is forced to `int` before the resume request. The aim is to clear these redundant-cast warnings and keep the resume offset at full width.

The progress dialog looks up `mProgress` and `mTextView` with explicit `(ProgressBar)` and `(TextView)` casts. `NumberDropDown` does the same for `holder.numberText` and `holder.deleteButton`. With a generic `findViewById`, which I expect the project's compile SDK to provide (worth confirming), the target field's type drives inference, so these casts are just noise. I drop them rather than suppress the warnings. Behaviour is unchanged, because the field types still decide the view type.

The download path is the more meaningful spot. `curLen = (int) apkFile.length()` narrows a `long` file length. For a partial file past the `int` range, that value would be wrong or negative. Since it feeds both the `curLen > 0` check and the `Range` header, resume could quietly break. Assigning `apkFile.length()` directly only compiles if `curLen` is a `long`, so I still need to check its declaration and every place that reads it, such as progress arithmetic. A test should pin down that a large existing partial file still produces the correct "bytes=N-" header.